IntegrationListFragment still calls opaque, short-named members: the service factory on ApiHolder.api is called as f(...), the dialog is shown with l(...), and the int is boxed through a NumberUtils helper. Other fragments now use the readable API names, so this fragment no longer lines up with them and may not build. It should use the same named calls with the same behaviour.

Right now the integrationApi field is built with ApiHolder.api.f(IntegrationService.class). The restore branch of the fragment makes a fresh IntegrationListFragment and calls f.l(getParentFragmentManager(), ""). The header height goes through NumberUtils.boxInt. Sibling dialogs such as IntegrationDialogFragment, ObsidianBindFragment and NotionBindDialogFragment, along with the new AccountRepository, now get the service through ApiHolder.api.create(...). So f is probably the service-creation call under another name, and it should become create here too. The l(manager, tag) call has the form of DialogFragment.show(FragmentManager, String), so I'll call show. For boxing I'll use kotlin.coroutines.jvm.internal.Boxing.boxInt in place of the callbacks.NumberUtils import. It should give the same Integer, but I still need to confirm that.

Nothing should change in behaviour. The header height stays dpToPx of 40, the recycler view keeps setVisibility(4), and n() still runs after the fresh instance is shown. I still need to check that no other caller in the project relies on f, l or NumberUtils.boxInt. A test should check that a restored bundle shows a new dialog on the parent fragment manager with an empty tag, and that headerState.height matches the 40dp value worked out for the context.